The offline table's clock only starts when its drawing surface is created and stops when the surface is destroyed. Under Robolectric no surface is ever created, so the computer players never act on their own. Every table test has to drive them by calling OnTimer by hand, and nothing checks that the real clock plays a game. I want the table's timer to run whenever the table is on the window. I also want the table-test helpers to support both kinds of test: some let that timer play the computer players, and others stop it cleanly and keep ticking by hand.

Today CardTableView creates its Timer in surfaceCreated and cancels it in surfaceDestroyed. Robolectric never creates the surface, so view.timer is never set, and the offline tests only see computer moves because they call view.OnTimer themselves. I'm moving the timer's start to onAttachedToWindow and its cancel to onDetachedFromWindow. That way it runs in tests too. Then the test helpers need to deal with a live timer thread, and tests also need to close the activity afterwards so that timers do not leak between tests.

For hand-ticked tests I need to stop the timer deterministically. Calling view.timer.cancel() straight from the test thread could race with a tick already under way on the timer's thread. Instead I schedule a zero-delay TimerTask that cancels the timer from inside that thread. Because a Timer runs its tasks one after another, the cancel only runs once any current tick is done. A CountDownLatch, awaited for 5 seconds, tells the test it has happened. Then I fall through to the existing loaded wait. That helper is ticked. Before scheduling, it waits for the view to exist and for view.timer to be non-null.

For tests that run on the table's own timer, waitTurn polls under synchronized(view), since the timer thread mutates info. It stops when info[0] is OVER, or when it is the human's turn (info[1] == 0) in a phase between 0 and OVER, and it returns the phase. Tests that read state written by computer players should also hold the view's lock. The tests should pin down that a legal play is answered by both computer players within a few seconds, and that reloading a saved game, which now uses ticked, still restores the state.